The general overview panel only accepts one kind of model, so the single-transaction view, the multi-node summary and the validator summary can't share it. I want one panel that can host any of these overview trees under one consistent API, and that still clears correctly.

Right now GeneralPanel keeps a GeneralModel. It builds its tree table from model.getTreeTableModel(), and clear() calls model.reset() after the selection is cleared, so both agree on empty. Meanwhile the validator's ValidationSummaryModel extends TransactionPanel and exposes its tree through getComponent(), which is an odd name for something that returns a TreeTableModel. That leaves two unrelated shapes for the same idea: a tree model with Name and Value rows that is filled from nodes.

My plan is to type the panel against the shared abstract base that TransactionDetails, NodeTreeDetails and ValidationSummaryModel all extend. I'll use getTreeTable() as the single accessor and refresh() as the clear hook. The table wrapper keeps the same (panel, model) construction; its class name changes from GeneralPanelClosure to GeneralPanel$1, which is unclear, but I'm leaving it as it is. I rule out adapting each model to GeneralModel, because that would keep the duplication.

Some callers still need a look: whoever constructs GeneralPanel, and any remaining uses of getTreeTableModel, reset or getComponent. Tests should pin down three things. Each subclass's tree should show up in the panel. clear() should leave the panel empty, which depends on what each model's refresh() does. NodeTreeDetails.setNodes(null) should leave every row empty.